On the My Focus author list, scrolling to the bottom repeatedly while a page is still loading sends duplicate requests for the next page. This can append the same authors twice or skip ahead. Only one bottom load should run at a time until its result comes back.

Right now the onGetBottom callback only checks hasMore before setting isGetBottom and calling getMyFocusAuthorList(userId). hasMore is updated only once a page comes back, so while a request is in flight nothing stops another bottom event from starting a second one. A list that keeps firing bottom callbacks during a fling or overscroll will therefore queue several tasks for the same page.

I'll add a boolean guard, isLoadingMore. onGetBottom sets it when it starts a load and skips the call while it is true. The AsyncTask's onPostExecute clears it first, so the guard releases even on an empty or failed result. Otherwise, if an error path also ends in onPostExecute, paging could stall for good. I'm probably not reusing isGetBottom as the guard, because it likely drives how results are merged and may be reset elsewhere. A test should fire onGetBottom twice before the task completes and assert that only one request is made, then check that a later bottom event loads the next page once the first finishes.